The HTTP task test suite goes beyond the HTTP executor. It also drives the ad-request layer: it points AdRequestManager at the mock server through a system property, checks the exact JSON body of a banner request, and checks how an interstitial reports a 204. This ties the executor tests to the ad layer's wire format and error codes, which are being reworked alongside the reporting code. The suite should cover only the executor's own behaviour, so that changes in the ad layer cannot break it.

Today tearDown shuts down the mock server and also clears AdRequestManager.SERVER_PROPERTY. The test that needs this, adRequestGoesToTheConfiguredServer, sets the property to the server's /qy/ad URL. It then asks for a banner with slot-1/key-1 at 320×50 and asserts three things: a POST to /qy/ad, a JSON body with adType 2, and a success result of "2" followed by the response array. Next it enqueues a 204 for an interstitial and expects type 3, a code equal to ErrorCode.NETWORK_ERROR, and the message 错误代码:204. None of this is about how HttpExecutor runs a request and hands the result back on the main looper. That is what the rest of the class checks, for example that an empty URL gives "error 验证失败 @main".

I am removing the test rather than patching it to follow the ad layer. Its assertions fix AdRequestManager's request shape and its type and error mapping, and that belongs beside AdRequestManager if it is kept at all. ReportUrlFilterTest is being trimmed the same way, dropping its FlashBean parsing and FlashReportEvent tests that are not about its own class. I still need to check whether anything else covers the ad request path, because this test was probably its only coverage.

Once the test goes, the clearProperty call in tearDown has no purpose, and the imports of ErrorCode, AdRequestManager and RequestCallback become unused. The Collections and TimeUnit imports stay. I should confirm that RecordedRequest and MockResponse are still used by the remaining tests so that no dead import is left. What has to hold afterwards is that the remaining executor tests pass unchanged and that nothing in the class touches system properties any more.